The device module uses import aliases that hide real type names. MarkerData is imported as DeviceMapItem, DeviceStatusFilter as DeviceStatus, ApiFactory as ApiCreator, and MainApi as DeviceApi. Someone reading or searching this code finds names that exist nowhere else, and the same class can carry a different alias in each file. I want the real names used directly wherever an alias only renames a type, with no change in behaviour. Other module files need the same cleanup so the naming is consistent across the project.

At the moment DeviceModuleImpl builds its three API proxies through ApiCreator.instance().create(...): mApi as a DeviceApi, plus mLiveApi and mCountApi. The two status filters check the code against the range DeviceStatus.ONLINE.code..DeviceStatus.WARNING.code, and the map reply is wrapped as BaseResponse<List<DeviceMapItem>>. All of these are aliases for MarkerData, DeviceStatusFilter, ApiFactory and MainApi. None of them adds meaning. They only rename the type, so grepping for ApiFactory or MarkerData finds only the import line in this file. Sibling files make it worse: ApiFactory is FrameRequest in two other files and ApiCreator here, and BaseModule is BaseModuleImpl elsewhere.

The fix is to import each type under its real name and update every place that used the alias. I considered settling on one shared alias per type, but an alias can't be enforced across files and would drift again. Real names are the stable choice. I'm keeping the putIfNotEmpty as putParam alias for now. It renames a function rather than a type, and it's used in many call sites that I'd rather leave alone in a pure rename.

The edge cases are name clashes. Dropping an alias could bring a name into scope that collides with another import or a nested type. In the other DeviceModuleImpl, Option.ID and Option.Region1 become plain ID and Region1, and Login and WorkScene appear directly in return types, so I need to check that nothing else in those files already uses those simple names. The ONLINE..WARNING bounds stay exactly as they are, with statusKey still defaulting to 0 and the "status" key left out of the map when the code is outside that range. Only the qualifier changes.

Other files need the same treatment. IDeviceModule uses ApiCall, IModule and ModuleImpl as aliases for ModuleCall, ModuleMarker and ModuleBinding, and its annotation and every return type have to follow. OptionsModule and the other DeviceModuleImpl need the same update. No test should need a behaviour change. Compiling is the main check, and existing tests for the status-range filter and the map-data conversion should still pass unchanged.